The shared audio player is being reworked so each start creates a fresh player, a stopped player stays usable, and a player that has been released is no longer handed out. The dubbing screen's seek bar, progress updates, play/pause and duration display all reach that player and must keep working with it. Right after playback starts, the screen must still read the correct duration and set the seek bar range in milliseconds.

The dubbing fragment reaches the player through MyAudioManager.instance!! in four places. These are the seek-on-release handler, the duration read right after startAudio, the pause branch of the play toggle, and the progressRun runnable that polls currentPosition every 300 ms. MyAudioManager is now a Kotlin object that exposes the current MediaPlayer through a getInstance() function. Kotlin does not turn a Kotlin function into property syntax, so `.instance` stops resolving. Each call site has to call getInstance() instead.

I could add an `instance` property to the object so these call sites stay as they are. But having two accessors for the same nullable player invites drift, and the manager already documents getInstance() as the way in. So I call it directly. The duration read depends on startAudio preparing synchronously, which it does, so reading duration immediately afterwards stays valid. If this screen switched to startAsyncAudio, that read would be wrong. The force-unwraps stay. getInstance() now returns null once the player has been released, and the manager says MainActivity releases it when it closes. Whether progressRun or the pause branch can run after that point still needs a look. Other callers of `.instance` elsewhere probably need the same update.

A test should cover three things. After startAudio, getInstance() is non-null and its duration is positive. After stopAudio, getInstance() still returns a player at position 0. After release, getInstance() returns null. A fragment-level check should confirm that seeking to a progress value moves currentPosition there.